The battle invite list adapter still treats SimpleAdapter as untyped. Its view holder's bind takes an Any and casts it to BattleInvitationRp, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. SimpleAdapter is moving to a typed form, so this adapter no longer fits the base class and has to be brought in line with the other adapters being moved over. The goal is that it declares the BattleInvitationRp item type and binds without a manual cast. It must still skip rows with no data and behave the same otherwise.

Right now BattleInviteListAdapter extends SimpleAdapter with no type argument. BattleInviteViewHolder overrides bind(item: Any, payloads: List<Any>?) and casts item to BattleInvitationRp. It also assigns the LambdaDispatcher constructor argument straight to a field typed (BattleInvitationRp) -> Unit. The base class is becoming SimpleAdapter<T>, with a BaseViewHolder<T> whose bind receives a nullable T and a MutableList<Any>? of payloads. The old override signatures will no longer match, so this class will not compile as it is.

I'll parameterize the adapter and the holder on BattleInvitationRp. onCreateViewHolder will return SimpleAdapter.BaseViewHolder<BattleInvitationRp>, and bind will take data: BattleInvitationRp?. A null data now returns early instead of failing the cast. The onClick field becomes a lambda that calls onClick.invoke(it) rather than assigning the dispatcher directly. That probably won't fit the function type once the base class changes, and wrapping it keeps the call behaviour the same.

BattleInviteSearchListAdapter, LocalMusicListAdapter and MusicListAdapter are getting the same treatment, and I'm following their pattern for consistency. I'm not redesigning the click path here. The invite button listener in init and the rest of bind, which handles the country flag and the other fields, stay as they are. Any caller that reads items through SimpleAdapter still needs a look to confirm it compiles against the typed API. A test should bind a BattleInvitationRp and check that the country flag and name render. It should also check that binding null does nothing, and that tapping btnInvite still reaches the LambdaDispatcher with the bound item.